Every view lookup through ViewFinder (findChild, find, inView) currently needs an explicit cast at the call site, such as (Button) or (TextView). This clutters fragments, activities and item views with redundant casts that repeat the declared field type. Call sites should be able to assign the result directly to the expected view type, with no cast.

In LookAtMeFragment, betButton, betPanel, addBetButton and pointsText are each assigned from ViewFinder.findChild with a cast to Button, ViewGroup or TextView. The cast only restates the field's type, and the same pattern runs through LikersActivity, GuestsActivity, RegistrationActivity, MoneyActivity and ChatMessageItem. The cause is that ViewFinder's lookups return a plain View. I plan to make them generic so the return type is inferred from the assignment target. That keeps every caller on the same methods and avoids per-type helpers like findButton or findTextView. The runtime check does not go away; it moves to the inferred cast, so a wrong ID or type still fails with a ClassCastException at the call site.

For this fragment the work is only dropping the four casts. Behaviour, the shared busy flag on the DebouncedClickListener instances, and the lookup order under betPanel stay as they are. Any ViewFinder signature change probably needs checking across the other files. Some remaining casts, like those on avatarLeft and messageGroup in ChatMessageItem, still compile and can stay. A test should confirm each lookup still resolves to the correct view type.